Several Compose screens, including the now-playing screen, seed their initial list state from an unclear `ma.s_2.l` singleton. They also reach the UI node companion through an opaque `o2.g_2.k` reference just before building layout nodes. Readers have no way to tell what either one is. The wanted outcome is for these spots to name the standard empty list and the ComposeUiNode companion directly, with behavior unchanged. This makes the composition code easier to follow and maintain.

Today the now-playing screen creates its remembered lyric-lines state by wrapping `ma.s_2.l` in `a1.y_2.v(...)` the first time the composer slot is empty. Before emitting the screen box and the card node, it calls `o2.g_2.k.getClass()` and then pulls a node factory from `o2.f_2`. From how they are used, the first is probably the shared empty list and the second the ComposeUiNode companion. The `getClass()` call has no effect beyond a null check. Neither name says what it is, and the same pattern repeats across the search, library, sheet, nav and other content files.

I'll replace the list seed with `EmptyList.INSTANCE` and the companion access with `ComposeUiNode.Companion.getClass()`, importing `kotlin.collections.EmptyList` and `androidx.compose.ui.node.ComposeUiNode`. I'm keeping the `getClass()` calls rather than dropping them, so the statement sequence around `composer.e0()` and the node-factory lookup stays exactly as it is. Removing them would be a separate, riskier cleanup. I'm also leaving the factory accessors (`o2.f_2.b()` in one place, the field `o2.f_2.b` in another) untouched.

The thing to confirm is that `ma.s_2.l` really is the empty-list singleton and `o2.g_2.k` the companion instance. Code that later reads `lyricLinesState` may compare against it or iterate it, so the substitution has to be identical in meaning. The sibling files need the same edits to stay consistent. A test should check that the lyric state starts empty and that the screen and card layouts still compose and render as before.